The inner broadcast receiver in IBeaconListActivity has a confusing, misspelled name that says nothing about its job, which is receiving scan results. It should be renamed to clearly describe that it handles scan broadcasts, so the code is easier to read and maintain.

IBeaconListActivity has an inner BroadcastReceiver called DeceiverReceiver. It is stored in the receiver field and created in loadConfig. It is registered for the "com.miriria.repast.On_Scan_Action" action and unregistered later. The name "Deceiver" is unclear and looks like a misspelling. The class really handles scan broadcasts, so I'll rename it ScanReceiver. The IntentFilter action, the registration and the unregisterReceiver call all stay as they are, so the runtime behaviour does not change.

The rename has to touch three places in this file: the field type, the constructor call in loadConfig, and the class declaration. The class is package-private and inner, so other code probably does not refer to it by name, but I still need to search the project for any uses. Other files are being renamed in the same sweep too. No new test is needed. A build plus a quick check that scan results still reach the list is enough.